Logging is split across several near-identical loggers (`Logger2`, `Logger3`, and a `Logger2` under the common util package), so each file picks one more or less at random. The call styles vary, and it is hard to tell which one is current. Every call site should go through a single `Logger` with the same behaviour.

Separately, code that needs "the activity on screen" can only ask the front/back helper for the resumed activity. Between lifecycle callbacks that comes back null even though an activity is plainly open. Callers need a way to get the visible activity that still returns the topmost live activity when none is resumed.

`AppFrontBackHelper` tracks activities in two ways. `onActivityResumed` stores a `WeakReference` in `resumedActivity`, and `getResumedActivity()` returns it. Separately, `activityStack` gets a weak reference pushed in `onActivityCreated`, never twice for the same instance, and removed in `onActivityDestroyed`. I still need to check what clears `resumedActivity`, probably the paused callback, since that is not in the lines I'm working from. Either way, the resumed reference can be null while an activity is still alive. That happens during transitions, or once its referent has been collected. The stack still knows the most recently created live activity, so it is a natural fallback.

I don't want to change `getResumedActivity()` itself. Its name promises resumed-only semantics, and existing callers may depend on getting null when nothing is resumed. Instead I'll add a read-only `currentActivity` property. It returns `resumedActivity.get()` when that is non-null, else `activityStack.lastOrNull()?.get()`. The property can still return null in two cases: no resumed activity and an empty stack, or a top entry whose referent has already been collected. Callers must handle that. I'm not trying to walk further down the stack past a cleared reference. It is rare, and skipping entries silently could hand back an activity the user can't see.

The logging part is mechanical but wide. This file, `DialogContext`, `RobotViewModel`, `ChatActivity`, `WebFragment`, `ImpressionManager`, `ListViewModel` and `ChatListViewModel` all switch to `unnamed.Logger`, along with files beyond these. That only works if the one `Logger` accepts every call form in use. These include `e(tag) { }`, `e(tag, message = { })`, named `e(message = ..., tag = ...)`, `g(...)`, `info(tag) { }` and `debug(tag) { }`. I still need to confirm it exposes all of them with matching parameter names. I also need to check that no import of the old classes is left behind anywhere.

Tests should pin down three things. The new property prefers the resumed activity when one is set. It falls back to the top of the stack when the resumed reference is empty. It returns null when both are empty. For logging, a successful build with no remaining references to the old logger classes is the main check.